Several ticket envelope lookups that take a list of states do not use the list as given. The oldest-creation-date query always uses exactly the first two states: it breaks with fewer and ignores any after the second. The lookup by UUID and states, and the list of IDs by states, use only the first state and silently drop the rest. Callers asking for several states get wrong or partial answers, or an exception. Every state passed should be taken into account, whether one or many, as the sibling envelope stores should also do.

Right now the minimum CREATE_TIMESTAMP query builds " WHERE STATE IN (?,?)" with a loop fixed at two and binds states[0] and states[1]. A single state throws ArrayIndexOutOfBoundsException, which is not caught there, and a third state is dropped. The find-by-UUID method appends " AND STATE IN (" with a loop that runs once, so there is one placeholder, and binds only states[0] at parameter 2. findIdsByStates binds only states[0] at parameter 1. Its Javadoc even says only the first status is used, and the timestamp method's Javadoc says only the first two are used. All three methods take Integer... states, so the signatures already promise more than the bodies deliver.

For the timestamp query I use the shared stateInClause helper from TransportUtils. Going by how the other DAOs use it, it yields a WHERE clause with one placeholder per state. I then bind every state from parameter 1. In the UUID method the clause has to start with AND after "WHERE UUID=?". The client document DAO handles that by swapping WHERE for AND on the helper's output. Here the StringBuilder loop is already in place, so I keep it and just make it run over states.length, with commas between placeholders. The states then bind from parameter 2, after the uuid. In findIdsByStates I bind all states from parameter 1. I still need to look at how its SQL is built above the binding and confirm it makes one placeholder per state. Otherwise the binding and the placeholders will not match. I also drop the Javadoc lines that describe the old first-one or first-two behaviour.

Edge cases: with one state, the timestamp query no longer throws. With many states, none are ignored. An empty array would give "STATE IN ()" in the UUID method, and whatever stateInClause makes in the others. That needs a look so callers know what to expect. The placeholder count and the binding loop must always use the same states.length, or the statement fails at execution.

The same kind of fault is in ClientDocumentEnvelopeDao and ServerDocumentEnvelopeDao. There the IN clause is built but states are not bound, or only index 0 is, except in the client UUID lookup, which builds no IN clause at all. The status-count query binds nothing at all. Those get the same fix alongside this one. A test on a temporary database should insert tickets in several states, then check three things. The minimum date covers all the given states, and also works with just one. The IDs by states include every listed state and leave out the others. The UUID lookup matches when the row's state is second or later in the list, and returns null when it is not listed.